Our Android codebase is full of explicit casts on findViewById results, such as (TextView) or (View), and on Window.findViewById and View.findViewById calls. These casts are redundant now that the lookup methods are generic. The IDE and lint flag them as noise, and they make view-binding code harder to read. We want them cleaned out consistently across dialogs, activities and adapters, with no change in behaviour.

In SessionResultDialog, the code that wires up the result dialog looks up buttons, layouts and text views through window.findViewById. Each result is cast explicitly to TextView or View, even though it is assigned straight into a typed local. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The (View) casts are doubly pointless. I'll drop every cast in this block and keep the declared types, ids and the later setText and listener code exactly as they are. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException when assigned, just as it does now.

The same pattern shows up in ActivityDialogHelper, SettingHotspotActivity, LiveMeetingActivity and several adapters, including ViewHolder fields and the GifView and GridViewWithNoScroll lookups. I'm sweeping those in the same pass so the style stays uniform. One case needs care: where the result is passed straight into a method argument instead of a typed variable or field, inference may not pick the right type. I should leave a cast there or check that each remaining call site compiles. No new test is needed. A successful build plus the existing dialog and adapter screens still rendering covers it.